In the SIP call screen, several controls and cleanup steps are incomplete. The camera toggle only swaps its icon and never turns video on or off. The common speaker button only changes its icon and never routes audio to or from the speakerphone. On incoming calls, hanging up reports the call record against the wrong contact and role. Leaving the screen also leaves pending handler messages and scheduled tasks behind. Each of these should behave correctly.

When the activity is destroyed, `onDestroy` removes the core listener, but the `handler` keeps its queued callbacks and `executor` keeps its scheduled work. One example is the `finishTask` that hang-up schedules to run 2 seconds later. Those tasks can run against a dead activity, so I clear the handler with `removeCallbacksAndMessages(null)` and call `shutdownNow()` on the executor before `super.onDestroy()`. In the click handler, the camera branch flips `cameraOn` and the background resource but has no effect on the call. I call the existing `updateVideo(cameraOn)` after the state flip so both branches share one call. The `common_speacker_btn` branch has the same gap, so I pass `speakerOn` to `audioManager.setSpeakerphoneOn` after the toggle. The `video_call_speacker` branch probably already does something equivalent, and I should check it stays consistent.

For reporting, the hang-up path always sends `targetContactId` and `contactRoleId`. Those fields describe the callee of an outgoing call. On an incoming call, the other party is `callerContactId` with `roleId`, so I select the pair by `outgoing`. It is worth confirming that those fields are populated on the incoming path. Tests should check three things. Toggling the camera calls `updateVideo` with the new state. The speaker button actually changes speakerphone routing. The report for an incoming call carries the caller's id and role, while an outgoing call keeps the target's.